The splash screen's ad callback extends an unclear base class, c.h.b.a.a.b_2, and overrides methods named only a(), a(int), c(), d(), e() and H(). Nobody can tell which ad event starts the home screen. It should extend the Google Mobile Ads AdListener with named callbacks. Behaviour must stay the same: open the stored intent when the interstitial closes or fails to load.

Today StartActivityCallback calls activity.startActivity(intent) in both a() and a(int errorCode), and the other four overrides are empty. Its own comment only says which two of these start the intent, and SplashActivity is moving to the real InterstitialAd with setAdListener. So the listener has to extend com.google.android.gms.ads.AdListener, or it will no longer type-check against the new setter. The names follow from the sibling listeners CategoryIntentCallback and AdIntentCallback: a() becomes onAdClosed and a(int) becomes onAdFailedToLoad. The empty c(), d(), e() and H() become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked. Unlike the home and category listeners, this one does not load a new ad on close, and that stays true.

I could drop the empty overrides, since AdListener gives no-op defaults. I keep them so this class reads the same as its siblings and the rename is a pure mapping. The comments need updating to the new callback names. A test should check that onAdClosed and onAdFailedToLoad each start the stored intent once, with any error code, and that the other callbacks start nothing.